Several screens now obtain their view models through the Dagger-backed ViewModelFactory. These are the batch summary, the selectable store summary list, the batch date pickers, the period filter and the "no store" screen. Their view models are still not registered in the view model module, so asking the factory for any of them fails at runtime, and those screens cannot be opened. Each of these view models needs to be provided through the same keyed map as the existing ones, with the repositories and helpers it depends on. Then every screen can get a working instance from the factory.

ViewModelModule already contributes view models into a map keyed by class. It uses @Provides, @IntoMap and @ClassKey, and the ChannelTalkViewModel provider is one example, built with concrete dependencies. ViewModelFactory probably looks up the requested class in that map. A class with no entry therefore has no provider, and the lookup fails when the screen asks for it. That is the gap for BatchSummaryViewModel, SelectableStoreSummaryListViewModel, the two BatchDateViewModel classes, PeriodFilterViewModel and NoStoreViewModel.

I'll add one provider method per view model, following the existing pattern. Where a view model needs collaborators, I take them as method parameters: BatchDateDelegate, StoreRepository, ProviderPair and UserInfoRepository2. I don't construct them inline the way the ChannelTalk entry builds its repository. That way delegates and repositories come from the graph, and any shared scoping is set in one place. For the graph to resolve, each of these types must already be bindable somewhere, through an @Inject constructor or another module, and I still need to check that. BatchSummaryViewModel takes the SchedulerProvider object directly, while SelectableStoreSummaryListViewModel takes an injected ProviderPair. I'll keep each call matching its constructor, but whether SchedulerProvider and ProviderPair should be the same thing needs a look.

One edge case is the name clash. app.chat.BatchDateViewModel and app.datefilter.BatchDateViewModel share a simple name. I import the datefilter one and fully qualify the chat one, both in its ClassKey and in its construction. This gives the two distinct map keys and avoids an import conflict. Duplicate ClassKeys would fail compilation, so the keys must stay distinct. Where the view models are requested, the code probably needs switching to the factory. A test should check that the factory creates each of these classes without error, and that the two BatchDateViewModel types come back as separate instances of their own classes.